On the account deletion screen, a missing deletion agreement text shows the literal word "null" instead of nothing. Also, tapping to delete the account gives no visible sign that the request is running. The screen should show empty text when no agreement exists and a progress indicator during deletion.

Today the agreement text reaches `conTv` in two places: from the intent extra "delete_user_agreement" in the setup code, and from `baseEntity.getData().getDelete_user_agreement()` once the network response comes back. Both pass `agreementText + ""` to `Html.fromHtml`. When the value is null, that concatenation produces the string "null", which the screen then shows. I'll use an explicit null check that falls back to an empty string. The "+ \"\"" trick was probably meant to guard against null, but it doesn't. Both places need the same fix.

`applyDelete` calls `requestDeleteAccount` straight away, while `progressDialog` is created in setup but never shown at this step. I'll call `progressDialog.show()` before the request. I still need to confirm that the success and failure paths of `requestDeleteAccount` dismiss the dialog, or it will stay on screen. A test should check that a null agreement leaves `conTv` empty rather than showing "null", and that the dialog appears when deletion starts.